Across the app, view visibility is set with bare numbers such as 0 and 8 rather than the named Android visibility constants. Readers have to remember what each number means. The calls should say VISIBLE and GONE by name so that show/hide logic reads clearly and is easy to review.

In the quiz attempt adapter's bind, a question containing "</math>" goes to solutionMath and anything else is rendered as HTML in solutionWebView. Both branches set visibility on both views, so a recycled row never shows both. Right now those calls pass 8 and 0, which are GONE and VISIBLE. The behaviour is correct, but the intent is hidden behind numbers. Other adapters and listeners use the same pattern, and some of them even carry comments explaining that 8 means GONE. So this cleanup should cover the whole project, not just this one file.

I'll swap in View.GONE and View.VISIBLE and keep the values and branch structure exactly as they are, so nothing about what the user sees changes. Files that don't import View yet need the import. I still need to check whether this adapter already imports it.

I'm not pulling this into a helper, because plain constants are enough to make the code readable. A test could bind one question with math and one without and check that only the matching view is VISIBLE each time.